When a phone moves between networks, for example leaving Wi-Fi while mobile data is still connected, the main screen shows the "network lost" toast even though the device is still online. Users see a false offline warning each time one of several networks drops. The app should report going offline only when the last available network is gone. It should keep warning correctly when connectivity is actually lost.

On API 21 and up, NetHelper registers a network callback. Its onLost tells the listener onNetworkChanged(false) whenever any network is lost. That means losing one network counts as going offline, even when another network the callback reported through onAvailable is still up. MainActivity then shows the activity_main_network_lost toast. The callback is per network, so what is missing is a record of which networks are currently up.

I'll keep a set of the networks reported available: onAvailable adds to it and onLost removes from it. The listener then gets !networks.isEmpty(), so it reports offline only when nothing remains. I'm choosing this over asking the ConnectivityManager for the active network inside onLost, because at that moment the active network may not have switched yet, and the callback's own events are simpler to reason about. The set has to be cleared in registerNetworkCallback, so that re-registering doesn't keep stale networks that would hide a real loss. Network objects compare by id, so a lost instance removes its matching entry. A lost network that was never added simply leaves the set empty and reports offline, which is the same as today.

The existing test fired a single onLost on the active network. It now needs distinct networks from ShadowNetwork.newInstance. The test reports Wi-Fi and mobile as available, loses Wi-Fi, and asserts through ShadowToast that no network-lost toast appeared. It then loses mobile and asserts that the toast is shown.